The install-tracking cache can be hit from several threads at once. Adding an entry, pruning uninstalled apps and writing the cache to storage can interleave. That can corrupt the in-memory entries or persist a half-updated snapshot. These operations need to be mutually exclusive.

AppInstallCache keeps a collection `entries`. `addEntry` builds a CacheEntry from a TrackItem and records it. `pruneUninstalled` walks `entries`, with an early path when it is empty. `saveToStorage` serializes `entries` with GsonUtils.toJson and encodes the result into `storage` under CACHE_KEY. None of these methods take a lock. If one thread serializes while another adds or prunes, the collection is probably unsynchronized, so that can throw a concurrent-modification error or write a stale or inconsistent JSON snapshot.

The smallest fix is to make all three methods synchronized on the instance. They then share one monitor, and Java's reentrant locking means `addEntry` calling `saveToStorage` internally won't deadlock. A concurrent collection alone would not make prune-then-save atomic, so I prefer the coarse lock. The cost is that disk encoding happens under the lock, and the existing timing code will show if that hurts. Other methods that read or write `entries` still need a check for whether they also need the lock. A test should run `addEntry` and `pruneUninstalled` from many threads, then check that no exception is thrown and that the persisted JSON matches the final entries.